The request path in the web service client is built from parameters whose names no longer describe what they hold. openConnection takes serviceName, method and apiVersion, and sendRequest takes methodName, method and apiVersion. Yet the third value passed in is really the device id segment, not an API version, and "method" sits next to the HTTP verb. The JWT value is also stored in a variable called userAgent. This makes the URL and signature logic easy to misread. The names should match what each part really is, and behaviour should stay exactly the same.

Right now openConnection joins MelvarelSdk.webServiceUrl, serviceName, apiVersion and method with no separator, in that order. sendRequest signs the same concatenation, webServiceUrl + methodName + apiVersion + method, into the JWT passed to createSigner().createJwt. The caller, EventDispatcher, computes a value that is empty for the register path and "/" plus the stored SMUniqueID otherwise. That value reaches sendRequest as apiVersion. So the "API version" is really the device id segment. The "method" argument, which ends up last, is a sub path, and it is easy to confuse with the verb parameter beside it. The local that holds the JWT is named userAgent, even though ensureUserAgent and a separate user agent header exist a few lines away.

I rename the parameters to path, subPath and deviceIdPath in both methods, and the local to jwt. I also rewrite the comment on the concatenation order to use the new names. The key constraint is that the URL and the signed string must stay byte-identical. The order base + path + deviceIdPath + subPath must be kept in both places. The positional order of sendRequest's parameters must not move either, because callers pass them by position. I keep subPath in the fifth slot and deviceIdPath in the sixth, and the call to openConnection keeps its argument order as well, since its new signature has the same slots. Reordering sendRequest's signature to read more naturally would silently mix up every caller.

The Kotlin WebServiceCaller and EventDispatcher get the same naming, as callTag, subPath and deviceIdPath, so the chain reads consistently. A test should assert that, for a non-register path, the opened URL and the JWT subject string are both base + path + "/" + id + subPath. For registration, both should be base + path + subPath.